The debug console's output-file commands keep their open log stream as a static field on OutputClock, a class whose name says nothing about logging. The stream belongs somewhere clearly dedicated to the log file, so people reading or changing console output can find it and reason about it.

Right now the console's command that opens an output file closes any existing OutputClock.outputStream, nulls it, and opens a new FileOutputStream on the file. If that throws FileNotFoundException, it logs "Could not create" plus the file name through RequestQueue.appendLog. The "closeoutput" command, compared case-sensitively, closes the stream if one exists and then sets the field to null, so it works even with no stream open. The only trouble is where the state lives: a clock-named class holding a file stream is misleading. I plan to move the field into a small holder, LogFileHolder.logStream, rather than keep it on OutputClock with a better name, because the stream has no tie to timing.

The behaviour must not change. Close-before-reopen stays, null-after-close stays, and the failure message stays. Every other reader or writer of OutputClock.outputStream, probably whatever code writes log lines into the file, needs to point at the new field, and OutputClock should drop its field. A test should open an output file, open a second one and check that the first is closed, run closeoutput twice without error, and confirm that a path that cannot be created leaves the field null and logs the message.